The shared coroutine-scope helpers in com.taltato.commBase.utils are typed and built through unclear aliases (L_2, M_2, S0_2, a0_2). Nobody reading the file can tell which dispatcher each scope runs on or what job backs it, and callers of getMainScope and its siblings get a type that means nothing to them. The main, main-immediate, default and IO scopes should be written with the standard kotlinx.coroutines types. Their types and dispatchers should be plain to read, and the lazy, shared-instance behaviour should stay as it is.

Right now there are four private lazy properties, each typed Lazy<L_2>. Each is created on first use by a create function that passes a dispatcher-like value from a0_2, plus something from S0_2.b(null, 1, null), into M_2.a. The main-immediate variant also calls K0() on its dispatcher value. I can't confirm from these names alone which dispatcher each one is. So I go by what the create functions and properties are called: main, main immediate, default and IO. The S0_2 call with its defaulted parent is probably a supervisor job, so a failed child doesn't tear down the shared scope.

I'll keep the structure as it is: private lazy holders, the comment about synchronized lazy, and the public getters such as getMainScope. I'll only change the types to CoroutineScope and build each scope as CoroutineScope(dispatcher + SupervisorJob()). The dispatchers are Dispatchers.Main, Main.immediate, Default and IO. I'm not switching to MainScope() or a plain Job. A plain Job would let one failing launch cancel every later user of that scope. Writing all four the same way also keeps them easy to compare. The lazy wrapping still ensures Dispatchers.Main isn't touched until someone asks for a main scope.

Several other files use the same aliases, such as the settings logger, FileUtils and the sticker code. They are being moved to Dispatchers and withContext at the same time, so nothing keeps importing Y6 from here. A test should check three things. Repeated calls to each getter return the same instance. Each scope's context carries the expected dispatcher and a SupervisorJob. A child that throws leaves the scope active for the next launch.